The equipment listing screen talks to its map, image picker, bottom-sheet dialog and JSON helper through short, unclear identifiers such as e6.c_2, d1.a_2.h_2 and t9.a_2, and its callback overrides carry one-letter names. Nobody can tell which map settings are switched off or what the picker builder is set to, and the code cannot be checked against the libraries' documentation. I want the fragment to use the real public types and methods of Google Maps, BSImagePicker, DialogPlus and Gson, with behaviour unchanged. The sibling listing fragments need the same treatment.

Right now the fragment implements five interfaces with unclear names and overrides d, g, h, i and m. It stores the map as e6.c_2, builds its photo sheet with t9.a_2.s(...).A(...).B(...).x(true).z(...).a(), and opens the picker with new d1.a_2.h_2(authority) followed by .e(), .b(), .c(n), .d(tag), .a() and .z(manager, "picker"). Each piece works, but a reader has to guess what it does, and so does anyone changing it. For example, four calls on googleMap.e() turn something off, and nothing in the code says what.

I map each call by its arguments and its place in the chain. The map callback takes the controller and stores it, so it is onMapReady on OnMapReadyCallback. The click listener it installs is setOnMapClickListener with onMapClick. The four boolean calls on e() are the UiSettings toggles for compass, scroll gestures, zoom gestures and map toolbar. The marker and camera calls become addMarker(new MarkerOptions().position(latLng)) and moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17f)). For the picker, g is loadImage with a Uri and an ImageView, h is onMultiImageSelected, m is onSingleImageSelected, and i is onCancelled. The builder chain becomes useFrontCamera, isMultiSelect, setMaximumMultiSelectCount, setTag, build and show. The dialog uses newDialog, setContentHolder with a ViewHolder, setGravity, setCancelable, setContentHeight, create, findViewById, dismiss and show. getMapAsync takes the place of j, and new Gson().toJson takes the place of the d8.f_2 call.

I could wrap these libraries in small local helpers to hide the names. That adds another layer that still has to be trusted, though. Calling the library API directly is clearer and matches its documentation. Whatever I do, the @Override annotations force each method to match the real interface exactly, so the compiler will catch any callback I map wrongly.

Several behaviours must stay exactly as they are. The 15-photo limit still shows the Persian toast. The picker's maximum is still 14 minus the size of tempList. The single-image edit path is still tagged with the grid position as text. The edit row in the dialog stays GONE, and only delete is reachable. onMapReady keeps the fallback to (32.65246, 51.67462) when coordinates are missing or both zero. onResume keeps its googleMap null check, because the map arrives asynchronously. The Gson call's result is discarded both before and after this change, and that probably deserves a separate look.

The same set of interfaces and calls appears in InsertEstateFragment, InsertJobFragment and RentEstateFragment. They get the same imports, the same interface list, GoogleMap fields and DialogPlus/BSImagePicker calls, and popBackStack where W0 is used. The Gradle dependencies for BSImagePicker, DialogPlus, Gson and Play Services Maps should already resolve, but I still need to check that. I'll also update the Javadoc on the resume handler to say onMapReady. Its later references to "d" probably need the same fix.

To test this, the project first has to compile with the real interfaces. Then a test or manual run should confirm these points:
- Tapping the empty tile opens the multi-select picker with the expected remaining count.
- At 15 photos the toast appears instead.
- The delete sheet opens from the bottom and can be cancelled.
- The map preview ignores scroll and zoom, shows no compass or toolbar, and sends a tap to GoogleMapActivity.
- The marker lands at the stored or default point at zoom 17.